The doubt-list filter view model has a LiveData called "filterThree" that says nothing about what it means. It is really the signal that the sort/filter popup was submitted and the list must reload fully. Give it a name that says so, so readers of the popup, view model and list fragment stop guessing.

Today `DoubtListChoiceViewModel` exposes `filterThree`, its read-only `filterThreeLive`, and a `setFilterThree` setter. `DoubtListSortPopupView` sets it to true after applying the switch values. `DoubtListInternalFragment` observes it and, when true, shows the loading view so the list reloads. Once the request's `result` arrives, the fragment sets it back to false. The comment above the field ("我的已解决问题") doesn't match that use either. So the value is really a "filter submitted" event, and the name hides that.

I'm renaming all three to `filterSubmitted`, `filterSubmittedLive` and `setFilterSubmitted`, and updating the fragment's comment to match. This is a pure rename, and behavior stays the same: true still triggers loading, and the result observer still resets it to false. Every reference needs updating, or the build breaks. I should grep for any other caller of the old names beyond the popup and fragment. Tests, if any, only need to confirm that submitting the popup still shows the loading view and that a result clears the flag.